The grid layout and measure code in GridViewPager uses misleading local variable names, and this makes the logic hard to follow and easy to break. In the measure pass, a local named requestedHorizontalSpacing also holds the requested vertical spacing during the row calculation. The per-row accumulator called columnOffset actually tracks the tallest child in a row. A local called itemCountPerPage holds only the column count. Please rename these so that each name says what it holds. Behaviour must not change at all: the same layout, spacing, page bounds and divider drawing.

The measure routine reads the horizontal spacing into a local called requestedHorizontalSpacing. It uses that local to work out numColumns under AUTO_FIT, the leftover horizontalSpace, and the stretched columnWidth or horizontalSpacing for NO_STRETCH, STRETCH_COLUMN_WIDTH, STRETCH_SPACING and STRETCH_SPACING_UNIFORM. Halfway through, the same local is reassigned to this.requestedVerticalSpacing. From then on it drives numRows, verticalSpace and verticalSpacing. A comment already warns about the reuse. That the comment is needed shows the name is wrong. Anyone reading the row branch sees "horizontal" feeding verticalSpacing and has to stop and check whether it is a bug.

The same kind of mismatch appears elsewhere. In both the layout loop and the divider-drawing loop, columnOffset starts at zero for each row and keeps the largest child.getMeasuredHeight() seen. Then top advances by that value plus verticalSpacing. It is a row height, not an offset of a column. In the page-bounds computation, itemCountPerPage is assigned this.numColumns and multiplies columnWidth and horizontalSpacing to find a page's right edge. The comment just above it has to explain that only the column count is involved.

I want to fix this by renaming only. Splitting the spacing local into two separate variables, one horizontal and one vertical, is tempting. But a single local named requestedSpacing reads correctly in both halves, and it keeps the code shape identical, so the risk of a changed result is lower. The existing comment about the local holding the vertical spacing "from here" then reads naturally. I will name the row accumulator tallestHeight, which matches the existing comment "The row height is the tallest visible child in that row." I will rename itemCountPerPage to numColumns, because that is exactly what it holds.

There is one subtlety with numColumns. The class has a field of that name, and in the page-bounds method the new local will shadow it. That is fine, because the local is initialised from this.numColumns and is only read. The row branch of measure already declares a local int rowHeight in the default case next to the field this.rowHeight, so shadowing is already established there. I will leave that alone. For requestedSpacing I need to make sure no other local in the measure method uses that name. I also need to confirm that every reference is renamed, including the continuation lines in the STRETCH_SPACING and STRETCH_SPACING_UNIFORM branches for both axes, or compilation fails.

All of these are method-local names, so nothing outside these methods has to change. The fields requestedHorizontalSpacing and requestedVerticalSpacing keep their names and are still read through this.

A test should pin down that behaviour is unchanged. It should cover measured numColumns and numRows under AUTO_FIT, for example 320 px width, a column of 100 and spacing of 10 giving 3 columns. It should cover the stretched spacing values the comments give, 40 for STRETCH_SPACING and 25 for STRETCH_SPACING_UNIFORM. It should check child positions where rows contain children of different heights, so that top advances by the tallest one. And it should check the computed page right edge, for example 320 for padding 0, width 100, 3 columns and spacing 10, both for the fallback branch with no child and for the default branch.